In PosElectwarrantyListPlugin, the loop that copies order goods entries into the warranty "goodslist" casts each element of the goods entry collection to DynamicObject, even though the collection already hands back that type. The redundant cast adds noise and draws IDE warnings. It should go, with the loop behaving exactly as before.

The loop walks `goodsentryentity`, a `DynamicObjectCollection` taken from `orderInfo`. For each index it casts `goodsentryentity.get(i)` to `DynamicObject`, then reads `goodsid`, creates a new "goodslist" entry through `createNewEntryDynamicObject`, and sets its fields. The cast on that first line probably does nothing: the collection is most likely typed so that `get` already returns `DynamicObject`. That is worth confirming against the collection's declaration before I drop it. If it holds, the cast is dead weight that draws a warning. Nothing else in the loop depends on it.

I'm only removing the cast. I'm not switching to an enhanced for loop, because I want to keep the scope to this one line. There are no edge cases: types, iteration order and bounds stay the same, and the later cast to `BillFormData` is a real downcast, so it stays. No other code needs to change. The only check needed is that the file still compiles and that the goods list is filled the same way as before.